After the main screen is recreated, for example on rotation, switching wallets no longer updates the navigation drawer's header, and each old drawer stays registered with the wallet cache and is kept alive. The current drawer should reflect wallet switches, and a destroyed activity's drawer should stop listening and be released.

Right now observeWallet in NavDrawer builds a fresh WalletObserver on every onCreate and hands it to WalletDataCache, but it keeps no reference and nothing ever unregisters it. The observer holds the drawer, so each recreation leaves the old drawer, and probably its activity, reachable from the cache, where it keeps receiving wallet callbacks. That is probably why the recreated screen's header does not follow a switch, though the exact mechanism in the cache still needs a look. The fix is to keep the observer in a field and remove it from the cache when the activity is destroyed, which pairs removal in onDestroy with registration in onCreate.

NavDrawer needs a destroy hook, so I am adding onActivityDestroy to the OptionsScreen interface. MainActivity.onDestroy then calls mainController.onActivityDestroy(). Every other OptionsScreen implementation will need the method too, and that still needs checking. The test builds a MainActivity, recreates it, takes the new mainController drawer, adds a "Travel" wallet through the picker, and asserts that the header shows "Travel".